In the correction-letter (CCe) dialog, users can type into the invoice id cell of the invoice table. That id identifies which invoice the letter targets, so an accidental edit could point the letter at the wrong invoice. The table should show invoices read-only.

In FormNotaFiscalSaidaCCe, column 0 of tbNotaFiscal holds the invoice id, and the code flags it as editable through tableModel.setColEditable(0, true). The accompanying comment even calls it "the only editable column". Editing the id cell serves no purpose in this dialog and risks corrupting which invoice the selection refers to. The direct fix is to pass false for column 0 and rewrite the comment to match. I'm keeping the call in place rather than deleting it, because the model's default editability isn't known here, and an explicit false states the intent either way.

The call comes before tbNotaFiscal.setModel(tableModel), and that order stays as it is, along with the column-width setup that must follow setModel. I still need to check whether anything else in the dialog depends on editing the id, such as a cell editor or listener, and whether other columns are editable. A test should assert that isCellEditable returns false for column 0 on a loaded row.